Several private playback handlers in AiPlayManager have a stray "2" at the end of their names: the handlers for prepared, completed, invalid URL and player error. Their own log lines already call them handlePrepared(), handlePlayCompleted(), handleInvalidPlayUrl() and handlePlayError(), and a comment in the resume logic points at the suffixed name. The mismatch makes logs harder to trace back to code and suggests a second variant exists when it does not. Please give these handlers their plain names everywhere, with no change in playback behaviour.

Today the ExoPlayer listener inside AiPlayManager sends events to four private handlers, all named with a trailing "2". On STATE_READY it calls handlePrepared2 after the buffering-finished check. On STATE_ENDED it calls handlePlayCompleted2, which marks the item FINISH, and then calls next(). onPlayerError maps the exception through PlaybackExceptionMapper and calls handlePlayError2 with the code and message. postInvalidUrl hands off to handleInvalidPlayUrl2. Each of these already logs under the unsuffixed name, for example "handlePrepared() called" and "handlePlayError() called with: ...". So anyone reading a log and searching the source for the logged name lands on no method of that name.

There is no real second version behind the suffix. I want each method to carry the name its log line already uses, so I am renaming all four: handlePrepared, handlePlayCompleted, handleInvalidPlayUrl and handlePlayError. I am not changing the log strings to match the old names. The log text is what people see in the field, so the code should follow it, not the other way round. I am also not keeping thin wrappers under the old names. The methods are private, so nothing outside the class can depend on them.

The only other thing that mentions a suffixed name is the comment in the resume path. It says code 1002 is the one set by handleInvalidPlayUrl2, and it has to name handleInvalidPlayUrl now or it becomes a dangling reference. I also need to check that the class has no existing members with the new names. A second handlePlayError(int, String) would stop the class compiling. A same-named method with a different signature would quietly become an overload, and I want to rule that out before I call this a pure rename. I should also search the rest of the project for the old names in reflection strings or comments. Since the methods are private, I don't expect any.

Behaviour must stay exactly the same, and the ordering comments spell out why that matters. On STATE_ENDED the FINISH update has to land before next(), because status updates always go to the current item. The invalid-URL handler has to apply the STOP update with code 1002 before reset() moves to playItem(null). I am not touching any of those call orders, only the names at the call sites.

Tests should show nothing moved. When the player reaches READY, the status notified should still be PLAYING while exoPlayer.isPlaying() is true. When it reaches ENDED, the item should get FINISH before the list advances. When the player raises an error, the mapped code and message should still reach the current item. When a URL is invalid, that item should end up with error code 1002, and the resume check should still send it through a full reload instead of continuing.